When the Helios API hook intercepts a clipboard write, the copy-link action in the share sport dialog still shows the "copy succeeded" toast even though nothing reaches the clipboard. That misleads the user. The toast should appear only when the link is actually copied.

Right now the share sport dialog asks `HeliosApiHook.preInvoke` whether to call `setPrimaryClip`, and it only writes the clip when `isIntercept()` is false. The `share_copy_access` toast, though, sits outside that conditional, so it fires every time. The comment there only mentions that the clipboard write gets skipped. I think the simplest fix is to move the toast inside the non-intercepted branch, right after `cm.setPrimaryClip(clip)`, and reword the comment to match. An early return would also skip the `shareResult` "success" tracking that follows, which I don't want to change here. That tracking still runs either way, and whether it should report success on intercept deserves its own look.

The same pattern shows up in the share link dialog, the device fragment's SN copy, the my-info ID copy listener, and a compose clickable box. They should all get the same treatment so the behaviour stays consistent. A test should show that an intercepted hook means no clip is set and no toast appears. When the hook doesn't intercept, the clip should be set and the toast should appear.